Two problems in the index screen. First, the APK download leaves the file output stream and the HTTP response body open whenever the download finishes or fails partway, such as on low free space, a write error, or a failed package check. Resources leak and a half-written file may stay locked. Second, when the user denies a permission, the app immediately asks again in a loop. It should stop prompting after a denial and only move on to the next permission once the current one is granted.

In the download `map` lambda I open a `FileOutputStream` on the target file and read from `body.byteStream()`. Several paths throw before the normal end: the external-storage check, the free-space check, and the "安装包校验失败" verification exception. None of them close the output stream or the `ResponseBody`. I'll wrap the whole lambda body in try/finally. `outputStream` is declared as null before the try, so the finally block closes it only if it was actually opened, and then always calls `body.close()`. Closing the body also releases the input stream it handed out, so I don't need to track that separately. If the lambda already closes the stream on the success path, a second close is harmless. A test should force a failure after the stream is opened, for example a mismatched check, and confirm both the stream and the body get closed. It should also confirm the success path still returns the file.

For permissions, `onRequestPermissionsResult` currently calls `requestPermissions()` after every answer. A denial therefore brings the same dialog right back. I'll treat the answer as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty case matters because the system can report an interrupted or cancelled request with no results. Only then do I re-enter the chain. The empty per-requestCode branches stay as they are. Tests should check that a denial triggers no new request and that a grant advances to the next missing permission.